The node parking payment screen has several rough edges. When the coupon list comes back empty, a coupon picked earlier stays selected and the discounted amount stays on screen, so the user may be charged the wrong amount. Coming back from the wallet password screen resets the pay state the way a fresh resume would. A malformed server reply to the payment check crashes the screen. Tapping pay or the fee-rules row before the parking record has loaded also crashes it. Payment must show the correct amount and must not crash.

Today `setCouponInfo` deals with an empty coupon list by setting the label to "暂无可用" and clearing `hasValidCoupon`. It leaves `selectCoupon` and `moneyAfterCoupon` as they were. If the fee was refetched and coupons were reloaded, a coupon that no longer applies can still be the selected one, and `tvPayMoney` still shows the discounted figure. The fix is to make the empty case a real reset. It should null `selectCoupon`, set `moneyAfterCoupon` back to `recordInfo.getMoney()`, and redraw the pay amount the same way the other paths format it. I also update the comment above it, which currently describes leaving things alone.

The `needResume` flag is cleared before the WeChat, Alipay and coupon screens so that `onResume` does not throw away the current `payID` and chosen coupon. The wallet password launch for `REQ_WALLET_PAY` never clears it. That screen pays with `moneyAfterCoupon`, and its RESULT_OK is treated as a finished payment, so losing the state on return is wrong. I clear the flag just before `startActivityForResult` and add "wallet password" to the field's doc comment. I am not adding a new mechanism here, since the flag already exists for exactly this purpose.

There are three crash sources. First, `JsonUtil.jsonToObject` can probably return null on a bad body, and `commonResult.getStatus()` then throws, so I show the network error toast and return. Second, in the pay-tap record refetch, the comparison dereferences the activity's `recordInfo`, which may still be null if the first load failed. Treating null as "fee changed" sends the flow through `setRecordInfo` and `couponChanged`, which is what a first-time load needs, and avoids a separate branch. Third, the `ll_shoufei` click calls `recordInfo.getLotID()`, so it simply does nothing until a record exists.

Tests should check these cases. An empty coupon list after a selection clears the pick and shows the full fee. Returning from the wallet screen keeps `payID` and the coupon. A null or unparsable payment-check reply shows the toast without crashing. A pay tap with no prior record routes through the changed-fee path. Tapping the fee-rules row before load is a no-op.